The security and REST helper sources do not match the project's formatting conventions. They indent with four spaces instead of tabs, and they list many single-class imports from the same package where wildcard imports are the house style. The files should be brought in line with that style without changing any behaviour, so that later edits produce clean diffs and style checks pass.

AbstractSecuredResource offers checkPermission with and without an id, checkReadPermission, and hasPermission. hasPermission asks PermissionHelper for a single-element list and reads the result for that id. When the answer is false, checkPermission throws PermissionDeniedException with the permission name, the current user and, if an id was given, that id. None of this logic needs to change. The problem is purely layout: the body uses four-space indentation, and the file imports Permission, PermissionHelper and PlatformPermissions one by one. The sibling classes PermissionHandler, PermissionHelper, RoleService and RepositoryHelper have the same issue, so I'm reformatting them together.

I'm collapsing the permission imports into com.torrotro.deployit.security.permission.* and re-indenting with tabs, leaving every statement and Javadoc comment word-for-word. I'm keeping java.util.Collections as an explicit import here because it is the only java.util class this file uses. The risk with wildcards is name clashes. For example, java.util.* combined with another package's wildcard could make a simple name ambiguous. So the build needs to confirm that each touched file still compiles, including the other files in this sweep that I haven't opened yet. There is no behavioural change to test. The existing permission tests should pass untouched, and the exception message text in particular stays exactly as it is.